Fragments read their arguments through two different helpers, one in `utils` and one in `util`, with different shapes. Both fail hard when a fragment has no arguments bundle. Fragment argument reading should go through one shared helper, and a fragment without arguments should not crash just by being read.

`VerifyFragment` reads `phoneNumber` and `subscriberCode` through `attr`, a `Lazy` built on `requireArguments()`. Other fragments, such as `SubscriberCheckFragment`, `SubscriberInfoFragment`, `RealisationBalloonFragment` and `ReturnBalloonsFragment`, use `args`, a `ReadOnlyProperty` that also calls `requireArguments()`. Having two delegates for the same job is confusing. Both throw when there is no bundle at all, and that fits poorly with nullable arguments like `subscriberRelationID`.

I will rename `attr` to `argument`, keep the lazy form and make it read `arguments?.get(key)`. I will then delete `args` from `util` and move every caller over, including this file's imports and the two delegates. I prefer the lazy extension to the `ReadOnlyProperty` form because `VerifyFragment` already depends on it.

One edge case matters. When the bundle or a key is missing, a non-null property such as `phoneNumber` can now hold null, so the failure shows up where the value is used, not on first read. Callers that declare `Boolean` need a look.

A test should check two things. First, arguments that are set come back correctly. Second, a fragment with no bundle does not throw when a nullable argument is read.